The Java supplier that builds view models for the payments and promo flows calls oddly named helper methods on the activities. These do not resolve to callable members, so the code does not compile. Both flows need to build their view models again.

PaymentsActivityInvoker switches on mode. For 0 it calls PaymentsActivity.createViewModel$lambda$1(view, key). For every other mode it calls PromoPaymentMethodActivity.createViewModel$lambda$6(view, key). It is unclear what those suffixed names refer to, and Java cannot reach them. The real factory, createViewModel(pageData, handle), sits in the InvokePackage companion and is private. So I make it public and call PaymentsActivity.InvokePackage.createViewModel(view, key). That keeps the argument order, so view is still the page data and key is still the handle.

For the promo branch I construct PromoFlowViewModel(key, view) directly rather than exposing another factory. I still need to check that its constructor takes the key first, so the two values are not swapped. The default branch must still catch every mode other than 0. The observer and scratch-card suppliers need the same cleanup. A test should build each mode and check which view model type comes back and that it got the right key and data.